In the album's bottom popup, showing a painting with a nonzero hpid after one with hpid zero leaves the popup still treating it as a painting. Its state should always match the item currently shown. Otherwise the popup acts on stale state.

Right now refrshView stores the new painting in curPainting. It sets isPaint only inside the branch taken when curPainting.getHpid() equals zero. In that branch it is always true, and nothing in the lines I'm touching ever clears it. So once a painting with hpid zero has been shown, isPaint stays true when refrshView is later called with a nonzero hpid. Anything that reads isPaint, probably the click handling in onClick, then takes the wrong path for that item.

The fix is to compute isPaint as soon as curPainting is known to be non-null, before the hpid branch, so both cases assign it. I could instead add an explicit false in the other branch, but one assignment from the same condition is simpler. If refrshView gets a null painting, isPaint keeps its previous value. That matches the rest of the method, which does nothing on null. A test should call refrshView with hpid zero and then nonzero and check that isPaint flips each time.